When a color resource is passed to the bullet styling on the styled spannable string, bullets come out in the wrong color. The resource ID is being used as though it were a color value. Bullets should use the requested color when one is given. Otherwise they should fall back to the platform's default bullet color.

Right now `bullet(dp, colorRes)` builds a `BulletSpan(dp, colorRes ?: textColor)` for each range in `rangeList`. `colorRes` is annotated `@ColorRes`, so it is a resource ID, not an ARGB int. The `@SuppressLint("ResourceAsColor")` annotation hides exactly that mistake, and the bullet gets painted with an arbitrary color. The null fallback is also wrong. `textColor` is a private field that stays 0, so a null color gives a transparent bullet instead of the default one.

The fix is to resolve the resource through `ContextCompat.getColor(context, colorRes)`, using the `context` the class already holds. When `colorRes` is null, I call the `BulletSpan(dp)` constructor so the span keeps its own default color. Once that is done, the unused `textColor` field, the lint suppression and its import can all go. A test should check that the span's color matches the resolved resource color, and that the null case behaves like a plain `BulletSpan(dp)`.